After the schemas are compiled again, TransactionEventExtensionType can no longer resolve its schema type. Its static type field looks up a handle that is no longer in the compiled type system, so class initialization fails and every factory method fails with it. It should resolve against the current compiled schema.

Right now TransactionEventExtensionType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sECEA89D3D0504A78301DD1DED3B83647` and resolves the handle `transactioneventextensiontype54f4type`. The comment on the field already says that if this lookup fails, initialization fails. After the schemas are recompiled, the type system under that same system name probably uses a new handle suffix for this type. The old string then finds nothing and the interface cannot load. The fix is to point `resolveHandle` at the current handle, `transactioneventextensiontype41a5type`. The system name stays the same. I could add a fallback lookup by QName instead, but the other interfaces resolve by handle in the same way, so keeping to that pattern is more consistent.

The same drift affects sibling interfaces. QuantityEventType, Subscribe, TransactionEventType, ParentIDType, SubscribeDocument, QuantityEventExtensionType and SecurityExceptionDocument all resolve against the same system. The `s47171FBF…` system has the same problem in types such as Document, Partner, EPC, IDListType and VoidHolderDocument. All of their handles need updating together with this one, and the remaining generated classes still need a check. A test should touch `TransactionEventExtensionType.type` and call a factory method such as `newInstance`. It should assert that neither throws and that the resolved type is not null.